The evaluate-related model classes, such as RestaurantEvaluateBean and RestaurantEvaluateLisRequest, sit in a shared com.ca.jalvabex.model.restaurant package and not with the customer app's evaluate feature that uses them. They should live in that feature's own package, so the feature's code is kept in one place.

RestaurantEvaluateListPresenter imports RestaurantEvaluateBean from com.ca.jalvabex.model.restaurant.evaluate and RestaurantEvaluateLisRequest from its request subpackage. Those classes are moving into the evaluate feature: the bean to com.ca.jalvabex.customer.app.evaluate.model and the list request to com.ca.jalvabex.customer.app.evaluate.usecase.request. Once they move, the old imports no longer resolve, so this presenter has to import the new packages. Its other imports stay as they are, including RestaurantApiRepository and RestaurantEvaluateListUseCase. The presenter's behaviour does not change.

The move covers more than these two classes. GoodsEvaluateListBean and the shopping-cart beans are moving too, and every importer has to switch at the same time: the API service, the repository and its interface, the use case, adapters, views, and Java callers such as the code that uses EvaluateTranslateBean. I am changing imports only and not adding typealiases or keeping copies at the old paths. Two copies would leave duplicate types and make mismatches easy. EvaluateFilterBean and MyReviewsEvaluateRequest stay in the old package for now. The real check is that the whole project compiles with no references to the old paths left.